The activities still obtain their view models through ViewModelProviders.of(this), which AndroidX Lifecycle has deprecated. This produces deprecation warnings and will break when the lifecycle library is upgraded. The activities should use the supported view-model lookup and keep the same scoping and behaviour.

AActivityNewInvoice obtains its CViewModelNewActivity in its setup code by calling ViewModelProviders.of(this).get(...). It makes this call right after it loads the supplier, settings and locale, and before it reads the invoice extra from the intent. The ViewModelProviders helper is deprecated. Constructing a ViewModelProvider directly with the activity as the ViewModelStoreOwner is the supported replacement. It scopes the view model to the same activity store, so configuration changes should keep the same instance. I want the construction to stay in the same place so that the ordering relative to the intent handling does not change.

The same pattern appears in many other activities, in both Java and Kotlin, so I am changing them all together. That includes AddItem, ActivityClientList, ActivityNewClient, ActivityCollections and others. In Java I need `new`, and in Kotlin I don't. The import moves from ViewModelProviders to ViewModelProvider. If any view model needs constructor arguments, it would need a factory; these appear to use default construction, but I should confirm that. A quick check is that rotating the activity keeps the same view model instance.